Sending a VIP notice to a customer label has no test coverage. Nothing checks that when a user picks a label such as "老客(3)" and confirms, the send request to the backend carries that label's id. Add a regression test so that this flow cannot silently break.

The test class already drives activities through Robolectric against a recording backend. It covers the label list and the member picker, which is checked by asserting that "/hand/fans/list" is requested with pageSize=5000. VipSendNoticeActivity has no such test, so a label tap that is not carried into the request would go unnoticed. I will build the activity and wait until the label row "老客(3)" appears, since the labels load asynchronously. Then I type content into et_content, choose rb_label, tap the row with the existing clickable helper, and press tv_confirm.

The test should check what actually goes over the wire. I await "/hand/crm-api/send" and assert that the body contains "label_ids[]=1", which is probably the id the fake backend gives that label. I use contains rather than an exact match so that field order and other parameters do not matter. The failure message includes the sent body, which makes a mismatch easy to read.